Several observers in the home fragment are registered through a method called `k`, which is unclear and hides that these are ordinary lifecycle-aware LiveData subscriptions. I want them to read as standard `observe` calls, with the same owners, callbacks and runtime behaviour, so the subscriptions and their lifecycles are easy to follow.

Right now `onViewCreated`-style setup subscribes the workshop flag and the first-module, second-module and module-list data using `getViewLifecycleOwner()`, so they stop when the view is destroyed. The home banners are subscribed with `requireActivity()` as owner, so `setBannerList` can fire with no view, which is why it checks binding first. All of these go through `k`, which tells a reader nothing. I am switching those calls to `observe` and keeping the owner and method reference for each one exactly as they are. That way the comments about view lifecycle and the activity-scoped banners stay accurate, and nothing about timing changes. I am leaving `getCurrentModelLive()` as it is for now. Whether its type offers the same `observe` signature still needs a look.

Before I rely on this, I need to confirm that `k` really is the `(LifecycleOwner, Observer)` registration on these LiveData types, so that `observe` is a pure rename and not a different overload. The same cleanup is happening in the sticker collect fragment and in the Lottie segment animation class, so this fragment should match them. A test should check three things. Module and flag callbacks arrive after the view is created. They stop after the view is destroyed. A banner emission while the fragment has no view does not crash.